Null checks on listener arguments are done through an in-house helper, app.checks.NullChecks, and in some view holders through an unclear pn.o_2 class, rather than through the standard Kotlin runtime check. The dismiss listener should use the same standard Kotlin check as the rest of the listeners and holders. That keeps behaviour and failure messages the same everywhere.

DismissListener switches on a case value. In case 1 it casts the object to ClickAction, checks it is not null under the name "$onDismiss", and invokes it. In the default case it casts the object to AppCompatImageView, checks it under "$imageView", and clears it through Glide. Both checks go through app.checks.NullChecks.checkNotNullParameter. Other listeners use that same helper today, and a few view holders call an unclear pn.o_2 class for the same job. I want every call site on kotlin.jvm.internal.Intrinsics, because the other classes are moving to it and Intrinsics has the matching checkNotNullParameter signature.

For this file the work is swapping the import and the two calls. The parameter-name strings stay as they are, so failure messages should keep their wording. The related listeners and view holders are moving to Intrinsics too, but I still need to check whether NullChecks has any callers left. A test should confirm that a null object in case 1 or in the default case still throws, with the parameter name in the message, and that valid objects are still invoked or cleared.